The clock and menu drawing code in MenuScreen builds its strings the long way. It wraps values in StringBuffer chains and redundant String.valueOf calls, and it has empty else branches that rebuild the time text without changing it. The date line (年/月/日), the padded "HH : MM : SS" time, and the cursor debug print are all hard to read as a result, and they are easy to get wrong when edited. I want this code rewritten as plain, readable string building. The text that gets drawn or printed must stay exactly the same.

Right now MenuScreen formats the clock from dateTime, which is the same array as GameScene.instance.clock. The date text joins dateTime[3], [4] and [5] with 年, 月 and 日, and it does this through a StringBuffer that starts from String.valueOf(String.valueOf(...)). The time text starts with dateTime[2], prefixed with "0" when it is below 10, and then " : ". For dateTime[1] and dateTime[0], the code adds a "0" when the value is below 10. Otherwise it runs an else branch that wraps timeText in a new StringBuffer and converts it straight back, which does nothing. After that it adds the value, with " : " following dateTime[1]. The debug println of cursorIndices[1] uses the same StringBuffer style. None of this is wrong, but it buries what is a very simple format.

I'll replace each chain with ordinary + concatenation and += on timeText, and drop the empty else branches. I am choosing concatenation over one reusable StringBuffer because these strings are short, and the compiler already turns + into a buffer. Java's string conversion of an int matches String.valueOf(int), and doubling the valueOf on a String changes nothing. Other files in this cleanup make the same kind of move, such as dropping new String(...) around concatenations and removing redundant casts, so this fits the same direction.

The edge cases are about ordering and types. "0" + this.dateTime[2] + " : " is evaluated left to right, starting from a String, so the digit is appended as text and not added numerically. In `this.timeText += this.dateTime[1] + " : "`, the right side starts with an int and then meets a String, so it also produces the digit followed by " : ". That holds only because a single operand comes before the string literal. If two ints were ever added first, they would be summed, so I'll keep every expression starting from a String or a single int. The padding conditions stay as < 10. The values 9, 5 and 30 still produce "09 : 05 : 30", which matches the comment. I'll trim the comment's sentence about the else branches, since those branches go away. The drawString calls, the font and the anchor 0x11 stay exactly as they are.

A test should feed the clock array single-digit and double-digit values in each time slot, including 0 and 10, and check the timeText string exactly, spacing included. It should also check dateText for a sample date and confirm the debug line prefix is unchanged.